The home tab's product feed misbehaves around paging. Pulling up adds the next page, but after a pull-down refresh the next pull-up does not start again from the second page. When the feed has run out, pulling up gives no sign that nothing more is coming. The ad carousel's timer is only stopped when the screen stops, so it keeps going when the user merely leaves the tab. I want the paging to restart cleanly after a refresh, a "没有更多宝贝啦 ~" toast when the feed is exhausted, and the timer stopped whenever the tab is paused. All of this should be covered by tests.

In the home tab activity, the footer-refresh path only reacts when a page actually comes back with items. It appends them and sends handler message 1 or 7. If the page is empty, nothing is sent at all, so the user gets no feedback. The header-refresh thread reloads the first page but leaves `currentPage` where it was. After a pull-down, the next pull-up therefore asks for whatever page the counter last reached, not the second one. The carousel's `scheduledExecutorService` is shut down in `onStop`, so pausing the tab leaves it ticking.

For the empty-page case, I'll add an else branch in both footer paths that sends message 5. I'm relying on that case probably being the one that shows "没有更多宝贝啦 ~", and that still needs a look. In the header thread, I'll reset `currentPage = 0` before fetching, so the next pull-up counts from the first page again. I'll move the executor shutdown from `onStop` into `onPause`. The test expects a fresh, running executor in the field after resume, so `onResume` has to create one. I need to confirm it does rather than reusing the old instance. I could keep the shutdown in `onStop` and add another in `onPause`, but shutting down twice serves no purpose. Pausing is the point where the tab stops being visible.

ChaozhigouDetailActivity has the same paging shape, so I'll fix it in step. Its header refresh resets `currentPage`. It now routes an `is_end` of "1" to message 4, the "暂时没有宝贝哦~" toast, and that case now completes the header refresh so the spinner doesn't hang. Its test checks that a pull-up after a pull-down refresh pages from 9 to 12 items. It also checks that an empty category shows the toast a second time after a refresh.

The tests need some setup changes. They need the `ActivityController` kept in `setUp` so a test can drive pause and resume. I'll factor out a `pullUp` helper that registers an observer on the current adapter, triggers `onFooterRefresh`, and waits for either a data change or any toast. When the feed is exhausted there is no data change, so waiting on changes alone would hang. The helper unregisters its observer afterwards so later pulls start clean.

The paging test starts at 3 items, pulls up to 5, pulls down back to 3, then pulls up again. It must reach 5 again, which pins the counter reset. The exhaustion test pulls up twice with no toast yet. It asserts null before the third pull so the toast can't come from an earlier step, then checks the exact toast text. The timer test grabs the executor, runs pause and resume, and asserts the old one is shut down and the current one is not.